Several activities build their screens with one- or two-letter local names, such as `c` for the page container and `tname` for a resolved disk type name. In the net-disk search screen, readers have to scroll back to work out what each one holds. The same short names appear in the backup, package tracking, home and base activity code, so the problem runs across the app's UI code. Rename these locals to descriptive names so the layout code reads on its own. Nothing users see should change: same layout, same padding, same text and same badge colours.

In `NetDiskSearchActivity.onCreate`, the container returned by `Ui.page(this, "网盘资源")` is stored in `c`. That name stays in use through the whole method, as it gets padding and then receives the search bar, the engine chip row, the hot keyword row, the tip text and `resultHost`. Further down, in the code that builds a result card, `tname` holds `typeName(it.type)`. It is used three times: in the badge label, in `diskColor` and in `diskBg`. Neither name tells you what it is. The comment right above `tname` already has to explain that an unknown type maps to "其他" and falls back to the neutral badge colours.

I am renaming `c` to `content` and `tname` to `diskName`. `content` matches what the page body is, and it is the name I use for the same pattern in `BackupActivity`, so the activities read alike. `diskName` says that this is the net-disk name that feeds the badge, which makes the existing comment easier to follow. I am keeping these as plain renames and not pulling out helper methods for each section. The goal is readability with no change in structure, and a larger refactor would make the review harder. I also leave other short locals like `bar`, `go` and `p` alone. They are short-lived and clear enough where they are used.

Every use has to be updated, including the `addView` calls in onCreate and all three badge arguments, or the code won't compile. A stray reference to the old name will only surface at build time. The companion renames run in `PackageActivity`, `BackupActivity`, `HomeActivity` and the `bottomTab` parameter in `BaseActivity`. Since the behaviour is meant to stay the same, a test only needs to confirm that the screen still builds and shows its views in the same order. A result card for an unknown type should still show "其他网盘" with the neutral colours.